The video player common library has renamed its provider contract, so the Luna playback provider factory no longer builds against it. Its public return type needs to match the library's current provider interface, `MediaProvider`, so that callers can keep obtaining Sonic-backed providers.

Right now `PlaybackProviderFactory.createProvider()` declares `PlaybackProvider` as its return type and imports it from `com.veltavo.videoplayer.common.providers`. That type is gone. `SonicPlaybackProvider` is moving to implement `MediaProvider`, with `resolve` taking a `MediaItem` and returning `ProviderResult`. So the factory's signature and its import have to follow. Otherwise the declared return type no longer matches what it constructs. The body stays the same. Each call still builds a fresh `SonicPlaybackProvider` from the shared resolver delegate, mappers and device info provider, as the KDoc says.

I could keep the old name alive with a local type alias, but that would hide the rename from callers and leave two names for one contract. Declaring `MediaProvider` directly is clearer. I still need to check every caller of `createProvider()` that names `PlaybackProvider`, calls `resolvePlayback`, or matches on `PlaybackResult`; those probably need updating too. A test should pin down that each call returns a new `MediaProvider` instance, and that a resolve call reaches the shared `resolverDelegate`.